The secondary events package keeps its own copy of the launcher events and their EventType mapping, plus its own dispatcher. The two copies can drift apart. Secondary events should be exactly the primary launcher events and should be posted the same way.

Today secondaryevents.Events is a separate enum. It maps ACTIVITY_RESUMED to APP_SHOWN, ACTIVITY_PAUSED to APP_HIDDEN and CONNECTIVITY_CHANGED to NETWORK_CHANGED. The secondary Dispatcher keeps its own singleton and its own post(Events, Object), which forwards event.type to EventTracker. That is a second copy of what primaryevents already does. If someone edits one mapping, the other silently differs. I want the secondary names to be aliases of the primary constants. So Events becomes a plain class whose static finals point at primaryevents.Events values, and Dispatcher inherits everything from primaryevents.Dispatcher. Keeping the names lets callers written against secondaryevents still compile without a rename sweep.

Edge cases follow from Events no longer being an enum. Any switch on secondaryevents.Events, and any use of values(), valueOf() or the type field through the old type, needs a look. Code that calls secondaryevents.Dispatcher.getInstance() probably now goes through the primary's static accessor and gets the primary's type back. A test should check that each secondary constant is identical to its primary counterpart. It should also check that posting one reaches the same EventType as before.